Screens still fetch their injector through SharedComponentProvider, reached inconsistently across files via injector, injector(), sharedComponent, sharedComponent() or appComponent(), each with a generic inject overload. The timeline chart fragment should be injected through the app's single component entry point with a screen-specific inject method, matching the other screens.

Today HsTimelineFragment casts the application context to SharedComponentProvider in onCreateView and calls injector.inject(this) before inflating its layout. Across the codebase the same provider is reached through several accessors, and targets are injected with a generic inject overload, so each screen depends on the shared module's provider shape. Other screens, such as HsSummaryFragment2 and HsDetailsActivity, are moving to casting to AppComponent, calling injector(), and then a named method per target. I'll do the same here with injectTrackersScreen(this). I'm keeping the cast rather than wrapping it in try/catch the way SubscoreComparisonDialogFragment does. The comment still says a missing interface throws.

Only the import, the comment, the cast and the call change. The inject-before-inflate order stays. The component interface probably still needs to declare injectTrackersScreen for this fragment type. A test should pin down that the ViewModelFactory and other @Inject fields are set once onCreateView runs.